The badges screen's view model does not line up with the shared scroll listener or the live-data API used across the app. Its scroll callback does not implement the listener's load-more method, so the next badges page is never requested. Its shimmer calls use unclear one-letter methods instead of the standard value accessors. The badges list, both all-badges and earned-badges, should page in as the user scrolls. The shimmer should show on refresh and hide after the first page or on error, matching the other list screens.

Right now `BadgesViewModel` builds a `ScrollListener` that overrides `onScrolled(int page)`. The base listener's abstract hook is `onLoadMore`, and its `onScrolled` takes a `RecyclerView` and two deltas. So this override matches nothing, and the required method is never implemented. The shimmer is driven through `a(true)`, `a(false)`, `b(false)` and a bare `a()` read, whose meaning is unclear. From how they are used, `a(x)` is the posting setter, `b(x)` is the direct setter and `a()` is the getter.

I'll rename the override to `onLoadMore(int page)`. Under the reworked listener, `page` is a counter it increments, not an item count, and the body already ignores it and just checks `isEmpty`. For the shimmer calls I'll map them one to one, keeping the split between posting and direct setting:
- `refresh()` and the all-badges success and error paths become `postValue`.
- The earned-badges paths become `setValue`.
- The reads become `getValue()`.

I won't fold everything into `postValue`. The two paths set the shimmer differently today, and `setValue` is probably fine there because that callback likely arrives on the main thread, though that still needs a look. `GemsHistoryViewModel` and `CreditsTransactionListViewModel` need the same `onLoadMore` rename. `VideoListViewModel` and `StatusViewModel` need the same accessor renames.

One risk I'll flag for a separate look is the error branches. They unbox `shimmerEvent.getValue()`, and `refresh()` now posts asynchronously, so a very fast error could still read null.

Tests should check three things:
- `refresh()` turns the shimmer on.
- The first successful page, with `offset` at 0, turns it off and advances `offset` by `pageSize`.
- `onLoadMore` does nothing once `isEmpty` is set.